MainActivity and several related classes use meaningless names. There is a flag called injected4, setLists takes parameters named list, list2 and list3, and other parameters and locals are named str, b or i. This makes the code hard to read and review. Each of these should carry a name that says what it holds, and behaviour must stay exactly as it is now.

In MainActivity, the constructor sets injected4 to false. That field is declared in Hilt_MainActivity, where inject() uses it so the body runs at most once per instance. setLists clears list, list2 and list3 according to bits 1, 2 and 4 of mask. It then always writes them to feedItems, countryItems and stateItems. The parameter names hide that mapping, so I'll name the parameters after the fields they fill. The field becomes injected.

Renaming the field is not local to this file. The declaration and both uses in Hilt_MainActivity.inject() have to change together with the constructor here, or the build breaks. Anything else that reads injected4 probably needs the same look. The bit order and the all-three-fields overwrite stay unchanged. The comment describing mask 5 should name countryItems so it still reads correctly. In the same pass I'm renaming the short parameter and locals elsewhere: the suffix in setDataDirectorySuffix, supported in AlgorithmicDarkeningFeature, and missingId in PaywallBindingFactory, whose comment I'll update to match. No behaviour changes, so existing tests should pass unchanged. A setLists test can still check that mask 5 stores null, countryItems and null.